The iterator types used across the wordstacks package carry the opaque "Aco" prefix (AcoIterator, AcoReverseIterator), and nothing about the name says what they walk over. Readers of RowStack, BlockStack and ViewList have to guess. The types should have names that describe word slots, so the stack and list code reads plainly. Behaviour should stay exactly the same.

RowStack is an array-backed stack of AcoReverseIterator. It has a static emptyValue, an items array that starts at length zero, and a count. push grows the array to count*2+10 through ArrayUtil.grow, passing the element class. pop returns null when empty and otherwise clears the vacated slot with emptyValue. The only problem is naming. "Aco" is unclear and tells a reader nothing. The types iterate word slots, so I'm renaming AcoIterator to WordSlotIterator and AcoReverseIterator to WordSlotReverseIterator. I'm not changing any logic, and that includes the growth formula, the null-on-empty pop and the reset to emptyValue.

The class literal passed to ArrayUtil.grow has to change along with the cast. If it doesn't, grow probably builds an array of the old component type, and the cast fails at runtime. The rename also touches the iterator class files themselves, BlockStack, and ViewList.createHandle together with its comment, plus any other references the compiler reports. Tests should pin down that push past a full array still grows the array and keeps the items in order, and that pop on an empty stack still returns null.